The bottom-sheet PopupMenu adapter still leans on an old helper-style inflate call, a Java-style string `concat`, and a binding root property name that no longer matches the card binding. It should compile against the cleaned-up view extensions and binding API, in line with the other player dialogs. Menu rows should still inflate and bind, and respond to clicks as before.

Right now the adapter's onCreateViewHolder inflates item_popup_menu through ViewExtensions.inflate(parent, …). It tracks which view lookup is missing, and if one is, it throws a NullPointerException whose message is built with "…".concat(getResourceName(missingId)). PopupViewHolder passes binding.constraintRoot to the ViewHolder constructor and attaches its DispatchClickListener to it. The surrounding code is moving to Kotlin extension functions in app.view2: QueueDialog already imports app.view2.inflate. CardTextBinding's root is now exposed as rootLayout, so the old names probably no longer resolve. `concat` on a Kotlin String literal is awkward and out of step with PlayerSettingsDialog, which is switching to `+`.

So I'll import the app.view2.inflate extension and call parent.inflate(R.layout.item_popup_menu, false). I'll build the message with plain concatenation and reference binding.rootLayout in both places. I won't add a local wrapper; I'll match the style QueueDialog uses. Behavior should stay the same. The missing-view message text keeps the same prefix, and the click listener is still attached once per holder to the root. Other users of CardTextBinding.constraintRoot or ViewExtensions still need a look. A test should check that a popup item inflates, that clicking runs onItemClick, and that a missing view still throws with the resource name in the message.